Pausing tooltips through TooltipManager.setPaused(false) can freeze the application. If the tooltip thread is suspended at a moment when it holds the manager's lock, any later call to show blocks forever, and so does any UI path that needs it. Pausing should stop the tooltip thread without ever blocking show, and passing true should resume it normally.

Right now setPaused calls Thread.suspend or resume on the live instance. suspend stops the thread wherever it is. The run loop works on currentTip while holding the manager's monitor. It compares tips there, which can call user code such as a TipContent's equals. So a suspend at that moment leaves the lock held, and show, which needs the same lock, waits forever. The fix is cooperative. I add a paused field that the run loop checks at the top of each cycle. While it is set, the loop calls wait(), and that releases the monitor. setPaused then sets the field under synchronized(instance) and calls notify when it resumes. The thread therefore never stops while it owns the lock. The inverted meaning of the boolean parameter stays as it is, because callers depend on it. I also fix the Javadoc and comments to say "pause" instead of "suspend". Interrupts during wait are swallowed and the loop re-checks the field.

A test should have a TipContent whose equals, when called on the manager thread, invokes setPaused(false) while the lock is held. Then show(null, null, null) must return within a short preemptive timeout, and the test resumes the thread afterwards.